The checkout fragment injectors set the fragment's Android injector through `dagger.android.support.b.c`, whose name says nothing about what it does. That makes the injectors hard to read and check. I want them to call the clearly named dagger-android member-injection method for `DaggerFragment`.

Right now `inject` in `AddressAutoCompleteInjector` casts the object to `AddressAutoCompleteFragment`. It then calls `dagger.android.support.b.c` with the fragment and `createMlRepository()`, before the `BaseMvvmFragmentCC_MembersInjector` setters run. The same unclear call opens every sibling checkout injector: `StoreWhoCollects`, `DeliveryAddress`, `UpdateProfileData`, the special-product ones, the dispatch ones, `ShippingDelivery`, `GuestUserDetail` and `OtherPersonPickup`. All of them should switch together so none is left on the old form.

I'll point each call at `DaggerFragment_MembersInjector.injectAndroidInjector` and keep the same arguments. I'll also keep its place ahead of the base-class setters, since the comments in the other injectors rely on that order. I won't wrap it in a local helper, because that would just add another name to look up.

Two things still need a look:
- whether `createMlRepository()` really supplies the type `injectAndroidInjector` expects;
- whether the comments about the base-class setters match what those setters actually receive.

A test should check that after `inject`, the fragment's Android injector field holds the value from the component.